Two problems in the call screens. First, when the dial screen is recreated (for example after a rotation or other configuration change), the tab fragments that Android restores sit alongside freshly added ones, so duplicate fragments pile up and can overlap. The screen should end up with exactly one fragment after recreation. Second, in a number's call history, a missed call shown in a row that previously displayed a completed call keeps that call's stale duration. A missed call should always show an empty duration, however the row was reused.

Right now DialActivity.initView only looks up the tab layout. The three tab fragment fields (recentlyCallFragment, phoneContactFragment, keyboardFragment) start out null on every creation. After a recreation, though, the fragment manager has already restored the fragments that were added under their tags, RECENTLY_FRAGMENT_ID, PHONE_CONTACT_FRAGMENT_ID and KEYBOARD_FRAGMENT_ID turned into strings. switchFragment probably sees a null field and adds a new instance, and that is where the extra fragment comes from. I could check savedInstanceState and skip the initial switch. But the tab fields would still be null, and later tab switches would add more duplicates. So in initView I look each fragment up with findFragmentByTag and assign it to its field. switchFragment then shows or hides the existing instance. On a fresh start the lookups return null, so nothing changes in that case. I still need to check that the tags switchFragment uses when adding really match these strings.

In CallInfoAdapter, the duration text is set only when call_type is not "miss". A ViewHolder that was first bound to an outgoing call and then rebound to a missed one keeps the old text, for example "01:05". I'm adding an else branch that sets the duration to an empty string, so every bind writes that field. Hiding the view instead would need a matching reset in the other branch, and clearing the text is simpler.

For tests, I build DialActivity with setup(), call recreate(), and assert there is exactly one fragment in the support fragment manager. For the adapter, I add a 65000 ms outgoing call and a missed call for the same number, then open CallInfoActivity. Items are newest first: header, out, miss. I create one view holder for position 1 and bind it there to check for "01:05". Then I rebind the same holder to position 2 and assert the duration is empty.